Ad event constants are spread across several differently named enums: `AdEvent` in `p.haeg.adapter` and `Event2` in the mediator handler. Adapters, feature flows and mediation code should all use the single shared event type from `p.haeg.adnetwork`, so that events posted by one part of the SDK match what other parts subscribe to.

In `RewardedAdListener`, the hidden-ad path passes `bidManager.onEvents` an `AdEvent[]` containing ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION, ON_FULLSCREEN_AD_EXCEEDED_CLICK_THRESHOLD, ON_AD_BLOCKED and ON_AD_CLOSED. Its callback then runs `scheduleLoadCheck(maxAd)`. The mediator handler waits on the same four events, but it names them through `Event2`. The click-threshold and time-limit flows and `BaseAdAdapter` post and subscribe through `AdEvent`. If those enums drift apart, a wait keyed on one type could probably miss a post made with another. I am moving every site to the shared `AdEventType` and not adding mappings between the enums, because mappings would keep the split alive.

Here I only change the array's element type and its four constants and add the import. The order and the callback stay as they are. `bidManager.onEvents` probably has to accept `AdEventType[]`, and I still need to check that signature along with any remaining `AdEvent` references. A test should confirm that once all four events fire, `scheduleLoadCheck` runs exactly once.